In the offline collection report, the code that adds up and shows the net total keeps the running sum in a variable called `rnd`. That name says nothing about what it holds. The name should describe the value, so the totalling logic is easier to read and maintain. The report should behave exactly as it does now.

Right now `showTableValues` clears `arraylist` and walks `SalesDetailsData`, building a row for each entry. It adds `Double.parseDouble(getNetTotal())` to a double named `rnd`, and a catch skips any value that is not numeric. After the loop it rounds the sum with `Math.round` and writes "Net Total : " plus the value into the `ack2` TextView. If that throws, it sets an empty string. The name `rnd` probably comes from the rounding step, but for most of the method the variable holds the unrounded running net total. Renaming it `netTotal` makes that clear.

This is a rename only. The parsing, the skipping of non-numeric values, the rounding and the text stay the same. The displayed value still comes from a double, so it keeps the trailing ".0", as the comment's example of 16.0 shows. I'm doing the same cleanup on `d1` in the sales return report, which becomes `dateParts`. If a test exists, it should pin that 10.4 and 5.3 still show "Net Total : 16.0" and that non-numeric amounts are still left out of the total.